The shop detail screen test checks text fields and the single-room layout. It does not yet check the top image banner or the phone button. Coverage is wanted so regressions in showing the shop's images, or in dialing its number, are caught.

The test for the shop detail activity already asserts the rating count, the consume-discount text and the visibility of danping_layout. It then goes on to the tag flow layout and package filtering. Nothing checks that banner_top is filled from the shop's image list. Nothing checks that tapping call_phone starts a dial intent with the right number. Both are user-facing and could break silently.

I want to add assertions after the danping_layout check. The first fetches banner_top as a ViewGroup and asserts that its first child is a support ViewPager whose adapter holds 2 pages. That count probably matches the images in the test fixture, which I still need to confirm. The second performs a click on call_phone and reads Robolectric's next started activity. It asserts the data string is "tel:0571-88880001", which should match the fixture phone. Checking the adapter count is more robust than counting child views, because a ViewPager may not lay out every page. No production code needs to change.